The binding for the product details screen stores its view models in fields with an `m` prefix, unlike the naming the rest of the code uses. The fields should carry the plain names so the binding reads consistently, and behaviour should not change.

In `ProductDetailsBindingImpl`, `setCategoryViewModel` only stores its argument in `mCategoryViewModel`. Nothing observes it and no rebind is requested. `setHomeViewModel` registers the new model in observer slot 5, stores it in `mHomeViewModel`, and sets bit 0x20 in `mDirtyFlags` under the lock. The need is only naming: I want the fields to be `categoryViewModel` and `homeViewModel`. I am not adopting the `m` style across the class, so `mDirtyFlags` stays as it is. Only the view-model fields are in scope.

The rename covers more than the two setters. Every read of these fields has to follow, and probably the declarations live in the parent `HomeScreenBinding`, so those also change. The executeBindings code that reads the home model is affected too. Any generated or hand-written accessor that references the old names needs checking. A test should pin down that setting a home view model still marks the 0x20 dirty bit and registers slot 5. It should also confirm that the category model is stored but triggers no rebind.